The analysis fragment, which shows short-selling ratio, US short-selling, valuation and Stock Connect holding data, reaches its reactive requests through unclear names: a `nak_2` type for subscription handles and `cwz`/`lhm` calls in place of the usual composition and subscription steps. Nobody can tell at a glance what these do, and the code ties itself to those aliases rather than to RxJava 3. The fragment should use the standard RxJava 3 names for the same operations. Request behaviour, lifecycle binding and cancelling an earlier request must stay as they are.

Today the fragment keeps three subscription handles, `sellingRatioDisposable`, `usSellingDisposable` and `ggtRatioDisposable`, all typed as `nak_2` and imported from `vum`. Each request on `httpLoader` (selling ratio, US selling ratio, valuation data, GGT hold ratio, GGT ratio change) is chained through `.cwz(bindToLifecycle())` and then `.lhm(observer)`. Three of the observers override `onSubscribe(nak_2 d)` and store the handle. The comment in `loadSellingRatio` says the handle is kept so a later call can dispose a request that is still running. From how they are used, `cwz` is clearly the compose step with a lifecycle transformer, `lhm` is subscribe, and `nak_2` is the disposable handle. The names say none of that.

The problem is readability and coupling, not behaviour. A maintainer reading `lhm` has to trace it back to know it subscribes. Any RxJava documentation, IDE help or search for "subscribe" or "Disposable" misses this file. Sibling classes in the same module are getting the same treatment: the warning activities and `EconomicDetailViewModel` move to `Observable`, `Disposable`, `filter`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the refresh layout calls become `setOnRefreshListener` and `finishRefresh`. So I want this fragment on the same footing with `io.reactivex.rxjava3.disposables.Disposable`, `.compose(...)` and `.subscribe(...)`.

I could wrap the aliases in readable helper methods or add a local typedef-style class. That would leave two vocabularies for one API and would not match the other files going to plain RxJava 3. A direct rename keeps the call chains identical in shape: one import swap, three field types, the compose/subscribe pair at each of the five call sites, and the `onSubscribe` parameter type in the three observers that override it. The valuation and GGT-change observers don't override `onSubscribe`, so only their chain calls change.

The override signatures are the part I have to watch. `StockBaseObserver` and `NextObserver` have to declare `onSubscribe(Disposable)` after this, or the Java `@Override` annotations fail to compile. That also protects me, because a mismatched parameter type would otherwise quietly create an overload and stop storing the handle. `bindToLifecycle()` must return something `compose` accepts for these observables. The `nextPageRef` handling, the `StockKinds.supportsValuation` guard, the `super` calls and the error paths do not change. Whatever disposes these fields before a reload keeps working, because the stored object is the same handle under a clearer type.

Beyond this fragment, `httpLoader`'s methods probably need to return RxJava 3 `Observable`s, and the shared observer base classes need to sit on the RxJava 3 interfaces. Other screens that still import `vum.nak_2` or call `lhm`/`cwz` need the same pass. Otherwise the module mixes both forms and the build may break once the aliases go away. That still needs a project-wide search.

For tests, the main thing is that the module compiles and the overrides resolve. After that, I'd check that calling `loadSellingRatio` twice disposes the first in-flight request, which means the stored `sellingRatioDisposable` is non-null and reports disposed. I'd run the same check for the US selling and GGT hold loads. It's also worth confirming that destroying the fragment still cuts off in-flight requests through `bindToLifecycle`, so no `onNext` reaches a detached view.